Tapping "add to wrong-question set" on a question marks it as added, but the activity is told about a collect (favourite) click instead. So the wrong-question action is never handled, and the collect handling runs in its place. The button should report its own action so wrong answers get saved properly.

When the question has not yet been added, AddWrongClickListener sets model.isNeedAddWrong to true and mirrors that in the button's selected state. It then calls adapter.listener?.onCollectClick with the item's current position. That looks like a copy from the collect handler. The listener ends up treating a wrong-set tap as a favourite toggle, and any dedicated wrong-set handling never runs. The fix is to call onAddWrongClick with the same position. The position is still looked up at click time through getItemPosition, as in the collect and submit paths. The "already added" toast branch stays as it is.

I also need to move the lastClickTime import to common.ui.base.base.extension.view, matching the other click listeners. QuestionAdapter.listener is now a public property, so it can be reached from here. I still need to check that QuestionActionListener declares onAddWrongClick and that QuestionActivity implements it.

A test should check three things. The first tap calls onAddWrongClick and not onCollectClick, with the model's current position. A second tap only shows the toast. The debounce still holds.